In the friends timeline, two things go wrong around playing a friend's feed. After I stop a row that was playing, scrolling it off and back on still draws it as playing instead of showing the play button again. And when tapping a row fails with "网络通信错误", the friend dialog stays open, even though pressing the row's button in the same situation closes it. Both ways of starting playback should behave the same. A stopped row should look stopped whenever it is redrawn.

The adapter keeps lastPlay as the position of the row whose feed is playing, and the comment says it is set only after a successful load. The branches that stop playback never clear it. These are the two in the row click and the one in the button click that record lastbtn and lastpb and broadcast "nortator.action" with type 5. So the index outlives the playback. getView probably uses lastPlay to decide whether the button shows or the playing state does. A row redrawn after a scroll then looks as if it is still playing.

The fix is to reset lastPlay to -1 in each of those three stop branches, next to where lastbtn and lastpb are recorded. It stays on the UI thread, like the existing writes. I'd rather clear it where the stop happens than try to infer the state in getView from the player, because the field is already meant to be the single source of truth. The field comment also needs to say it is cleared on stop.

The second issue is the failure path of the row click. Its Runnables posted back after a network error only show the toast. The button path also dismisses app.getFriendDialog(). I'll add the same null-checked dismiss to both row-click failure Runnables and drop the comment that describes the difference. A test should pause a playing row and then check that every redrawn row shows friend_timeline_item_btn as VISIBLE. It should then stop the server, click the row, and check that the toast reads "网络通信错误" and the friend dialog is no longer showing.